The vaccination finish step no longer builds or wires up correctly. The shared click listener, LiveData observers, home and appointment finish callbacks, and the screen navigator all still point at VaccinationFinishDialog and its forward* helpers. The screen that actually holds the confirm, cancel, modify-date, error, close and submit logic is DateTimeStepFragment, and its handlers are private. The injected-vaccine adapter setup also doesn't compile. I want every caller to reach DateTimeStepFragment's handlers and the project to build again, so that finishing an injection from any entry point behaves as before.

Right now DateTimeStepFragment keeps its UI and data handlers as private static methods: onLoadingChanged, which takes only the loading flag, and onCloseRequested, showError, onSubmitFinished, bindResponse, onConfirmClicked, onModifyDateClicked and onCancelClicked, which take the fragment as their first argument. Nothing outside the class can call them. The dispatch classes are still written against VaccinationFinishDialog. VaccinationScreenClickListener routes mode 0 to cancel, 1 to confirm and anything else to modify-date. VaccinationLiveDataObserver routes mode 0 to error, 1 to close, 2 to submit-finished and the rest to bindResponse. ActivityLiveDataObserver case 13 is the loading callback. All of them call forwardX methods on that old class. ScreenNameNavigator, VaccinationDialogCallback and InjectionDateFinishCallback also refer to VaccinationFinishDialog, either by type or through its OnFinishListener.

I could add forward* bridges to DateTimeStepFragment, the way the Kotlin fragments in this change get @JvmStatic companion bridges. I don't think that's needed here. The Kotlin handlers are instance methods, so a static bridge has real work to do. These Java handlers are already static and already take the owner explicitly. Widening their visibility and pointing the dispatchers straight at them removes a layer instead of adding one.

So I make the handlers package-private. VaccinationScreenClickListener is declared in app.vaccine.ui, and that is enough for it. I still need to check that VaccinationLiveDataObserver lives in the same package, because otherwise package-private won't reach it. onLoadingChanged has to be public, because ActivityLiveDataObserver imports the fragment from another package. The handler bodies stay as they are. Then I retarget the observers, the click listener, both finish-callback classes and the navigator to DateTimeStepFragment and its nested OnFinishListener.

Two compile problems sit inside the fragment itself. First, onModifyDateClicked calls ModifyInjectionDateDialog.factory.newInstance, but that Kotlin companion is named Factory and exposes no static field called factory. I'll add a @JvmField factory that points at the companion, so the Java call resolves without touching other callers. Second, the InjectedVaccinationAdapter constructor throws the checked ParseException, presumably because it parses actualDate. Declaring throws on the enclosing method would probably spread into an override. I'll catch it and throw rethrow(e) instead. Using the throw form keeps the compiler sure that adapter is assigned before setListener. I still need to confirm that rethrow is available in this class or imported.

The navigator needs some care. It now builds the dialog through DateTimeStepFragment.factory.newInstance(vaccinationDateString, appCustomerId). The finish listener no longer appears to pass a success flag, so the callback reports true. That is only correct if onFinished fires once the injection is recorded or there was nothing left to record. Both onCloseRequested and onSubmitFinished dismiss the fragment and then notify the listener, so I'll read through the listener interface and its call sites before relying on that. Closing the dialog is still left to the fragment; the navigator does not dismiss it.

Tests should pin down the routing. Each VaccinationLiveDataObserver mode from 0 to 2 should hit its named handler, and any other mode should hit bindResponse. VaccinationScreenClickListener modes 0 and 1 should give cancel and confirm, and any other value should give modify-date. ActivityLiveDataObserver case 13 should reach onLoadingChanged. An actualDate that can't be parsed should now surface as an unchecked exception from the adapter setup instead of failing to compile. The navigator's callback should receive true when the fragment finishes, and the modify-date path should open ModifyInjectionDateDialog through the new factory field.